In the video crop screen, the seek listener callback for the crop bar takes its two times as parameters named only `s` and `l`. When you read the handler, you cannot easily tell which value is the left edge and which is the right edge of the selection. This makes the frame-fetch, playback-restart and progress logic harder to follow and easier to get wrong. The parameters should carry names that state their role, and behaviour should stay exactly as it is.

The anonymous `VideoCropSeekBar.OnSeekListener` in this activity overrides `onSeekTime(long s, long l)`. The first value is the new left edge. It is converted to whole seconds for `getFrameAtTime`, passed to `seekTo` when `isPlay` is true, and passed to `cropSeekBar.setProgress`. The second value goes only to `setRightSeekTime`. The surrounding comments already call these the left edge and the chosen start, but the single letters hide that. `l` in particular looks like the digit 1, or like a "length", when it is really an end time. I'll rename them `start` and `end` and update every use inside the method body.

This is a pure rename of parameters in an overriding method. Java doesn't tie parameter names to the interface, so the interface and its other implementers don't need to change. There is also no call-site effect, since callers pass values by position. I'm deliberately not touching the logic. That includes the `(int)(start/1000.0f)` truncation that the comment documents, the repeated `setSeekEnable(true)`, and the `isPlayEnd` flag. Mixing a refactor with behaviour changes would make review harder. The things to check are that no use of `s` or `l` is missed, and that the names don't clash with any field named `start` or `end` in the activity, which I still need to look at. No new test is needed. Existing crop-seek behaviour should still hold: the dragged frame appears, playback restarts from the left edge, and the right time label updates.